Several Robolectric test classes each carry their own private copy of the code that waits for a filter popup, finds the row showing a given text and clicks it. One copy (in the route planning test) does not idle the main looper after the click and lays the popup out through its own helper, so the copies have already drifted apart. I want one shared, consistent way to click a row in a popup from any test that extends the common test base, so that fixes reach every test and new tests don't copy it again.

Right now GasStationFragmentTest has private static helpers latestPopup, clickInPopup, laidOut and find. Together they wait until the application's latest PopupWindow is showing and contains a visible TextView with the exact text. They measure the content view at 1080 wide exactly and at most 1920 high, then walk up from the match to the first clickable ancestor, click it, and idle the main looper. RoutePlanningTest has nearly the same code. Its clickInPopup skips the looper idle, and its laidOut calls a local layOut helper instead of measuring inline. Keeping copies is how this divergence happened.

I'm moving the set into AppTestBase, which already provides waitFor. clickInPopup and latestPopup become protected so subclasses can call them. laidOut and find stay private because nothing outside the base needs them. For the shared clickInPopup I'm keeping the version that idles the main looper after the click. Callers that check state right away then see the effect of the click, and the route planning tests probably don't mind the extra idle, though that still needs a check. The base class gets the View, ViewGroup, PopupWindow, TextView and RuntimeEnvironment imports. I'm also adding a waitForStarted there that takes only a target class, to go with the same tidy-up in the payment tests.

In this file I delete the four helpers and the imports only they used: View, ViewGroup and PopupWindow. TextView stays because other code still uses it. Existing calls to clickInPopup now resolve to the inherited method, so no call site changes. The current tests are the check here. The gas station filter tests and the route planning filter tests should pass unchanged against the shared helper, including the ones whose match is a TextView inside a clickable row.